The toolbar chart update in the plan builder no longer fits the data it is given. The view model's toolbar chart item can carry no grouped-label positions, but the chart update insists on them, and the label text assignment no longer matches the axis property's type. The chart should take a missing array and still update.

The view model's toolbar chart item is typed Pair<BarData, FloatArray?>, so the grouped-label positions may be null. updateToolbarChart still takes Pair<BarData, FloatArray>, which is probably why the call no longer lines up. Inside it, when the axis is a LordezaChartXAxis, groupedLabelsText gets one empty string per entry in item.second, so the label count matches the lines but no text is drawn. Changes elsewhere use toMutableList() when setting groupedLabelsText, so that property now probably expects a nullable mutable list rather than a plain List.

I'll widen the parameter to FloatArray? and build the texts with a safe call ending in toMutableList(). A null array then gives null groupedLabelsText rather than forcing an empty list. That matches the null-means-absent pattern the SugCreationItem code comments on. The other axis settings in that block, such as isEnabled = false, stay as they are. A test should check that a null second gives null label texts, and that an array of n values gives n empty strings.